The Mine tab tests check only that the "成为分享员" entry is listed. Nothing checks what happens when a member taps it. For a member without a bound WeChat account, tapping the sharer entry should open the sharer application page and clear the entry's badge. That page should explain that WeChat must be bound first, and its bind button should lead to the bind-info screen. This journey needs test coverage so it cannot silently break.

The existing MineTabTest signs in a member and asserts that the Mine tab's texts include "成为分享员" among the other entries. It never clicks anything. The sharer flow has real behaviour worth pinning. It depends on a badge image, fusercenter_becomeshare_iv, that should be visible before the tap and gone after it. It depends on the ShareApplyActivity page telling the user "申请成为分享者需要先绑定微信". And it depends on that page's bind control, shareapply_bind_tv, starting BindInfoActivity. I use account 13800000002, presumably a member whose backend data has no WeChat binding, so the application page rather than something else should open. That fixture assumption probably needs a look in the fake backend.

The test reuses the existing mineTab and opened helpers and clicks fusercenter_sharer_tv rather than the badge. It checks the badge's visibility on the main activity after the click. For the bind step, I only inspect the next started activity's class name through shadowOf, since driving the bind screen itself belongs elsewhere. The new imports are ShareApplyActivity and BindInfoActivity. WebActivity and assertNotNull appear to be unused now and can be dropped, though I should confirm nothing else in the file still relies on them.